Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (LinesGridView). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up consistently, including in FindFragment, with no change in behavior.

In FindFragment, editText is assigned from view.findViewById(R.id.shousuo) cast to EditText. mGridView is assigned from rukou.findViewById(R.id.gridView) cast to LinesGridView. Since API 26, findViewById is generic, and the return type is inferred from the target field. So both casts are redundant noise. The same pattern runs through the registration fragments, several activities and the AmountView custom view. Some lines, like ivClearId and llReject, already skip the cast. I'll apply one consistent style everywhere rather than leave a mix.

The edit is purely mechanical: I drop the cast and keep the receiver, so view, rukou, v or this stays. A wrong view type still fails with a ClassCastException at runtime, just as before. The inference only works if the project compiles against SDK 26 or higher, which probably holds but is worth confirming. No behavior changes, so the check is that the project compiles and the FindFragment search box and grid clicks still respond.